In RegisteredFragment, the private helpers that check which auth screen is on top have awkward names, isRegistrFragmentDisplayed and isForgetPasswordFragmentDisplayed. They don't match the RegistrationFragment and ForgotPasswordFragment classes they test for, which makes the code harder to read and search. Rename them to match, with no change in behavior.

Right now isAuthFragmentDisplayed combines three private checks. Each one gets the top fragment and does an instanceof test against LoginFragment, RegistrationFragment or ForgotPasswordFragment. Only the login check is named after its class. "Registr" is truncated, and "Forget" doesn't match "Forgot", so searching for the class name won't find the helper. I'll rename the other two to isRegistrationFragmentDisplayed and isForgotPasswordFragmentDisplayed and update the call in isAuthFragmentDisplayed.

I'm not merging the three into one generic instanceof helper. That would be a structural change, and the goal here is readable names with the logic left exactly as it is. The methods are private, so the only references should be inside this class. A quick search for the old names will confirm nothing else refers to them. Behavior doesn't change, so the only check needed is a clean build and existing tests still passing. If a test exists, it should pin down that isAuthFragmentDisplayed still returns true for each of the three auth fragments and false otherwise.